BidBridge, which asks the JS bidding controller for a bid and dispatches errors to the page, is wired to the wrong engine holder: it goes through a nested jsEngine and leans on outside helpers and an interface just to join strings. It should call the SDK's single JS engine holder directly. The scripts it builds, and the Boolean result of fetchBid, must stay exactly as they are today.

Right now fetchBid overrides SuspendCall and builds the array literal with JsUtils.concat. It then calls bridge.jsEngine.callMethod and casts the result to Boolean. dispatchError builds its dispatchCEC call with HashCombiner.builderOf and passes it to bridge.evaluateScript. The SDK's engine holder now lives in the bridge package as EventRegistry. It wraps one quack context and exposes callMethod and evaluateScript itself, so I can drop the jsEngine hop. For joining a handful of strings, plain concatenation in fetchBid and a StringBuilder chain in dispatchError do the job with no helper imports.

I'll drop the SuspendCall interface and keep fetchBid as an ordinary suspend function with the same signature. Anything that reaches it through that interface still needs a look. The Boolean cast stays, so a non-Boolean JS result still throws ClassCastException. A test should pin down two things. First, fetchBid("a", "b") evaluates HYPRBiddingController.loadBid.apply(HYPRBiddingController, ['a', 'b']). Second, message "x" with type 1 and severity 2 produces dispatchCEC({ message:'x', type:'HYPRErrorTypeFailureToLoad', severity:2 }).